The PDF page miniature in the article view sometimes shows the wrong page. When the miniature is switched to another page while an earlier render is still in progress, the late bitmap for the old page can replace the new thumbnail. The thumbnail also does not always sit in its intended top/start position inside the miniature. The miniature should always show the thumbnail of the page it currently represents, and that thumbnail should be placed correctly.

Right now, when a new page is set, `this.page` is replaced and `updateThumb()` runs. Any observer still attached to the previous `_PdfPage` stays registered, so that page can still notify us later. `onBitmapReady` then calls `showThumb(bitmap)` without checking which page the bitmap belongs to, and a stale render overwrites the current thumb. I fix this in two places. Before reassigning `this.page`, if `pageObserver` is non-null and the old page is a `_PdfPage`, I call `deleteObserver` on it and clear `pageObserver`. This probably lets `updateThumb` register a fresh observer on the new page, though I still need to check that it does. Detaching alone doesn't cover a callback already on its way, so `onBitmapReady` also returns early when `page != this.page`. I use an identity comparison because the question is whether the callback comes from the exact current page object.

In the layout code, the thumb's TOP, START and END constraints connect to `getId()`. That breaks if this view has no id, because ConstraintSet expects `PARENT_ID` when the constraint targets the layout itself. I switch those connections to `ConstraintSet.PARENT_ID`. A test should switch pages and then deliver a bitmap for the old page, and check that the thumb is unchanged. It should also check that the old page no longer has our observer registered.